Smelting the mod's block currently gives the player 4000 experience. That is far too much, and the smelting test asserts that value, so the bug is locked in. Custom biomes should also never sit below sea level. Smelting should give a sane amount of experience, and the biome height should be checked.

The loading test smelts Main.MyBlock_1 into Main.MyItem_1 and runs the furnace output slot's take-from-slot handler. It then asserts that player.field_71067_cb equals 4000. That number is the experience the smelting recipe gives, and it is absurd for one block. The recipe registration probably passes far too large an experience value, so I need to lower it where the mod registers the furnace recipe. The assertion must then expect 1. That pins the recipe's experience so a single smelt adds exactly one point.

The same test already loops over the mod's cool biome entries and checks each biome's id, counting up from 30. I want each biome's height to be checked too. I plan to assert that the base height field, height.field_150777_a, is at least 0.0F. That catches a land biome whose height is set to sit under the sea. Any biome that currently has a negative base height has to be fixed in its definition.